The product screens are wired through Dagger's product component, but they supply the search module as their view module. The dependency wiring for the product feature reads as though it belongs to search, which is confusing and fragile. The product screens should build their component with a module that belongs to the product feature, and injection should keep working unchanged.

In ProductInformationSetActivity, setupActivityComponent builds DaggerProductComponent by passing appComponent and a new SearchModule(this), then injects mPresenter, a ProductDataPresenter. The activity implements ProductContract, yet the module that hands this activity to the presenter as the view is named for search. The same pattern appears across the other product screens: ProductInformationActivity, ProductShowActivity, OrderProductShowActivity, ClassSetActivity, ClassSonSetActivity, UnitSetActivity, SelectUnitActivity, SelectStateActivity and SelectProductActivity. A change to search wiring could break product screens without anyone expecting it.

I'll give ProductComponent its own ProductModule, so the generated builder exposes productModule(...). Each call site then swaps both the import and the builder call; leaving any one out fails to compile. The component's module list and the new module's provided bindings still need checking so that ProductContract's view and model are supplied exactly as before. I'll also check whether SearchModule has any callers left. A build plus opening a couple of these screens should confirm mPresenter is injected non-null.